The image tab on the main screen holds three pages: original topics, and two kinds of image threads. Nothing checks today that each page loads its own list. A wiring mistake could show the wrong feed on a page, or leave a page empty, and no one would notice. I want an automated screen test that switches through all three pages and confirms each shows the threads it should. It should also confirm that tapping a picture thread's row opens that thread.

The existing screen tests drive the main activity in Robolectric. They click views and use the `await` helper to wait until a list becomes visible. The nearby replied-threads test then checks a `ThreadDetail_Base` item's ID. No test yet covers the pager behind the image tab. That pager has a history page and two image pages. The two image pages probably share one list id, `ListView_Image_Hot`, and differ only in which button selected them (jiangwu vs junpin). That makes a mix-up between them easy to miss.

I'll click `main_tab_image`, then press each page button in turn and idle the main looper. I look up each fragment by the ViewPager tag "android:switcher:" + R.id.pager + ":" + page. I can't find the list by id on the activity, because the two image pages share an id and that lookup could return the wrong page. For each page I wait until the list is visible and holds more than two entries, then join the titles of every `ThreadDetail_Base` item. Header or footer rows that aren't threads are skipped.

The assertions pin the history page to "新兵连的第一个春节" and the jiangwu page to "航展开幕在即 各型飞机抵达". The junpin page must contain "雪地行军随手拍" and must not contain the jiangwu title, which catches both pages showing the same feed. Finally I click position 1 on the last list and expect the next started activity to be `ThreadContentActivity`. The fixture responses probably need to contain these titles, which I still need to confirm.